The click handling in SharedClickListener still force-casts each adapter event to Event before passing it to onEventClick. That cast is noise, and it hides the element type the list already carries. The event-click path should read cleanly with no cast, and behaviour should stay the same.

When an event row is tapped, the handler reads holder.adapterPosition. It checks that adapter.events is non-null and larger than that position. Then it calls listener.onEventClick with events[pos] cast to Event, plus adapter.date and the position. The explicit cast is the only reason gaj.calendar.model.Event is imported here. The cast is probably redundant: events[pos] is likely already typed as Event, because the cast only compiles cleanly if the list's element type is compatible with it. I still want to confirm that adapter.events is declared as a list of Event.

I'm dropping the cast rather than keeping it as a defensive check. Keeping it would mask a typing problem that the compiler should catch. With the cast gone, the Event import is unused, so it goes too. The bounds guard stays the same, so positions at or past the list's end are still skipped. A test should show that tapping a valid row passes the same event, date and position as before, and that an out-of-range position calls nothing.